The landlord list screen in the lease wizard no longer builds against the reworked shared helpers. The repository singleton, the app config email, the one-shot Event wrapper, the navigation-result helper, the unsaved-changes dialog and the button-styling helpers all have a new calling shape. This screen still uses the old one. It needs to compile again and behave as before: the email is prefilled, snackbars and navigation fire once per event, the lease id is handed back on cancel, close and review, and the unsaved-changes prompt still leaves on OK.

LandlordListFragment reaches into several shared utilities. It gets the repository through LeaseReviewRepositoryService.getInstance() and prefills the email field from AppConfigManager.getUserEmail(). It reads one-shot events through a contentIfNotHandled property and calls setNavigationResult(this, leaseId) with the fragment passed in explicitly. It opens the unsaved-changes prompt as requireContext().showMaterialDialog(...) with an onPositiveButtonClicked callback. It styles the co-landlord buttons with selectPrimaryBtn(button, text) and selectOutlinedBtn(button, text), and it casts lifecycleActivity to AppCompatActivity to swap the up indicator. Those helpers have been reshaped, so every one of these call sites is now wrong, and the sibling wizard fragments are being moved the same way.

The fix is to follow the new shapes rather than add adapters around the old ones. The repository becomes LeaseReviewRepositoryService.instance and the email becomes AppConfigManager.userEmail, both plain properties. The Event wrapper now exposes getContentIfNotHandled() as a function, so both observers call it. That covers shortMessageId, which feeds showSnackBar, and destination, which returns early on null. setNavigationResult now appears to be an extension on the fragment, so the explicit this drops away in the home-menu branch, the cancel button and the Review destination. The button helpers become extensions on the button itself. For the toolbar, the standard activity property replaces lifecycleActivity, whose origin is unclear. Keeping a local shim for any of these would only leave two styles in the wizard, and the other fragments are already on the new ones.

The dialog needs the most care. The new call is a top-level showMaterialDialog with the context as its first argument and positiveAction as the callback. In both popBackStackWithDialog and popToHomeWithDialog I pass title, description, Cancel and OK positionally, as UploadedFilesListFragment does. LeasesMonthlyRentFragment names them explicitly, with Cancel as neutralButtonText and OK as positiveButtonText. I still need to look at the new signature to confirm that the positional fourth and fifth arguments land in that order. If they do, OK triggers positiveAction. In popBackStackWithDialog that is a plain popBackStack. In popToHomeWithDialog it pops back to leaseReviewFragment without removing that screen. Cancel then simply dismisses.

Some behavior has to stay the same. The navigation result is still set before the dialog appears, so it holds even if the user cancels, and the comment saying so stays accurate. When isDirty is false, the dialog paths keep whatever non-dirty branch they already have. The Review destination still posts a result only when destination.leaseId is non-null, and it still pops to leaseReviewFragment and returns from the observer without building an action.

Beyond this file, every other caller of these helpers has to move in the same step, or the module will not build. Monthly rent, security deposit and uploaded files are already following. Other callers probably exist that still need checking, especially anything still reading contentIfNotHandled or calling getInstance().

Most of this is caught by compiling. A focused test should still pin down the visible behavior. With isDirty set, tapping OK in the prompt should pop to the review screen, and Cancel should stay on this screen. The cancel button should set the navigation result with this screen's lease id before leaving. A destination or message event should be handled only once across a view re-creation. The email field should show the configured user email after inflation.